The dispatch lambda that recomposes PageTabs, showOnboarding, DayProgressContent and ShimmerPillButton is written against opaque types. The composer is cast to w2.n_2, and the changed-flags mask goes through w2.b_2.H. Nobody reading or maintaining the class can tell that these are the Compose Composer and the runtime's changed-flags update. The same cleanup is already happening across the other composable lambda classes. This one should use the real Compose runtime types and helpers too, so it reads like ordinary Compose code and compiles against the public runtime. Its call behaviour must not change.

Today invoke casts its first argument to w2.n_2 and switches on classId across four composables. Each branch passes that composer through, along with a mask run through w2.b_2.H(... | 1). Which field gets the treatment differs by branch. Class 1 routes $$changed through H and passes $tmp1_other_with_mask_0 raw. Classes 0, 2 and the default route $tmp1_other_with_mask_0 through H and pass $$changed raw. The existing comment already records this asymmetry.

The problem is readability and consistency, not behaviour. From its position in invoke, w2.n_2 is the Composer. From how it is applied to a mask with bit 1 OR'd in, H is probably the runtime's updateChangedFlags. The other lambda classes are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and to kotlin.jvm.functions types. Leaving this class on the opaque names would make it the odd one out. I swap each opaque reference for its named equivalent in place. I don't restructure the switch or merge the branches, because each branch calls a different composable, and the parameter order differs between some of them.

The main edge case is keeping the asymmetry exactly as it is. In every branch the updateChangedFlags call must wrap the same expression H wrapped, including the | 1. Argument positions must stay untouched, ShimmerPillButton's odd ordering included. I also need to confirm that updateChangedFlags really has the same semantics as w2.b_2.H. I believe it does, but I'll check the mapping before relying on it. I'll add imports for Composer and RecomposeScopeImplKt. Function0/1/2 are already imported here. The called composables' signatures probably now take Composer rather than w2.n_2, and that still needs a look in those files so the call sites type-check.

A test should invoke each classId branch with a known $$changed and mask. It should then verify that the target composable receives the same values as before: updated flags in the right slot, the raw value in the other, and the receiver cast to the expected type.